When more YouTube videos load onto the end of the list, the adapter announces the whole delivered list as newly inserted instead of just the new items. The insert count should match the appended items, so the RecyclerView does not misreport or miscount its contents.

In this branch, `adapter.items` is swapped from the old list `itemsfoo` to the new `items`. Then `notifyItemRangeInserted` fires with start equal to the old size, or 0 when there was no old list, and count equal to `items.size()`. The delivered list apparently holds both the old items and the appended ones, since the start is taken from the old size. So the count is too large. With 20 old items and 30 delivered, it reports 30 inserted at position 20, while the adapter only grew by 10. RecyclerView's bookkeeping then disagrees with `getItemCount` and can throw an inconsistency error. The existing comment even states the wrong 20/30 example.

I'm keeping the start as it is and computing the count as the new size minus the old size when an old list exists, or the full new size otherwise. I'll fix the comment to give start 20 and count 10. I'm not switching to `notifyDataSetChanged`, which the else branch already uses, because that would lose the insert animation and rebind every row. If `items` were ever shorter than `itemsfoo`, the count would go negative. That depends on what the condition guarding this branch checks, which I still need to look at. A test should check that 20 old items and 30 delivered give (20, 10), and that no old list gives (0, size).